Several dialog handlers share the generic name onViewClicked even though, for the resume dialog and the feedback alert dialog, they do one specific thing: show or hide a password, or close the dialog. Their names should say what they do, so the click wiring is readable.

The dispatcher switches on a kind value and forwards each click to a static handler on the target class. Case 24 calls CustomResumeDialog.onViewClicked, and the default branch calls FeedbackAlertDialog.onViewClicked. Many other cases also use onViewClicked, so from this switch alone you cannot tell what a click does. For these two dialogs I am renaming the handlers in their own classes to togglePasswordVisibility and dismissDialog. That probably matches what their bodies do, but I still need to confirm it in each class. The dispatcher then has to call the new names, or it will not compile.

I am only renaming. The signatures and the cast-then-call shape stay the same, so behaviour does not change. I still need to search the whole project for any other callers of the old names on these two classes. A test should check that a case 24 click toggles the password field's visibility, and that a FeedbackAlertDialog click dismisses that dialog.